On both pay screens, a red packet balance larger than the order total is offered in full. With a 9.9 order the amount left to pay comes out below zero when it should be nothing. A failed coupon query also leaves the balance unloaded. A failed balance query leaves the waiting dialog spinning, so the screen appears stuck. Wanted: red packets cover at most the whole order, so the yue dialog shows 0.0元 and paying leaves the balance untouched. Neither a failed coupon query nor a failed balance query should leave a pay screen waiting forever.

Today PayActivity and PayActivity2 set hongbaoNum straight from the coupon's validAmt in initCouponPayView. Nothing compares it with totalPay, so a red packet bigger than the order pushes the remaining amount negative. The coupon task sends message 20 when it fails, both on a null response and when succFlag is false. That path never starts QueryBalanceTask, so the balance row stays empty. When the balance query itself fails, PayActivity2 does nothing on a null response, and PayActivity's balance task probably has no failure message at all. Either way the operation waiting dialog is never cancelled.

The fix I plan is to cap hongbaoNum at totalPay with Math.min. That keeps the usable amount honest without touching the later arithmetic. For a failed coupon query I'll send message 59 with a null object instead of 20. The 59 handler then skips initCouponPayView for null but still starts QueryBalanceTask, so one code path loads the balance whether or not coupons came back. I could cancel the dialog on 20 and also start the balance query from there, but 20 is also where a failed balance query has to land. Reusing 59 keeps 20 meaning "stop waiting". A failed balance query, on a null response or on succFlag false, will send 20. Separately, when an error toast (40) comes while a coupon is locked, I'll release the lock with UnLockCouponTask so it isn't held.

The tests should pin down several things. A 9.9 order with red packets selected shows "订单金额:0.0元" in the yue dialog, and confirming closes the screen with the balance still 100.00. Then for each screen class: with coupon/queryValidCoupon failing, the balance text still reaches "余额100.0元" and no dialog is showing. With balance/queryBalance failing, the hongbao row still becomes visible and the latest dialog ends up dismissed. Running both classes in one loop keeps the two activities from drifting apart again.